In the chat message list, tapping a voice message while a different voice message is playing stops the player instead of switching to the tapped clip. This happens for both sent and received audio messages. The intended behaviour is that tapping the clip that is currently playing stops it, and tapping any other clip starts that one. There is a second problem with avatars. When a row is recycled, the head image can keep a click listener from an earlier bind even when this bind should leave it with none. The result is stray taps that open the wrong thing.

In both audio click handlers, the code sets CurPlaySource from CurAudioMsg.message. Then, when mPlayer.isPlaying() is true, it tests whether CurPlaySource.equalsIgnoreCase(CurAudioMsg.message). That compares a string with itself, so it is always true. Any tap during playback takes the stop branch. The reset/setDataSource/prepare/start branch written for "a different clip" can never run, whichever bubble is tapped. The comment in the first handler says "a click while the player is already playing stops it", which is exactly what the code does.

The real cause is that the adapter does not record what the shared MediaPlayer is currently playing. I will add a field, mPlayingSource, on the adapter. The single mPlayer lives there and every view holder's listener uses it. A per-message or per-holder flag would break as soon as rows are recycled or another row starts playback. Each time the code starts playing a source, it sets mPlayingSource to that source. The comparison then becomes CurPlaySource.equalsIgnoreCase(mPlayingSource). I call it on the non-null CurPlaySource so that a null mPlayingSource just returns false. If the player is not playing, the else branch resets and starts as before, so a stale mPlayingSource after a natural completion or a stop does no harm. Clearing it on stop is not required for correctness. Both handlers get the same edit, and I will fix the comment in the first one so it matches the code.

For the avatar, the current code attaches a listener to iv_head only inside some condition and does nothing otherwise. A recycled row therefore keeps the previous bind's listener. I will add an else branch that calls setOnClickListener(null) when iv_head is non-null. The null check matters because some layouts probably have no avatar view.

Tests should check three things. Tapping clip A and then clip B during playback should switch to B. Tapping A again while it plays should stop it. Tapping after playback has ended should restart the clip. For the avatar, bind a row with a listener, rebind it under the condition that should leave none, and check that a click does nothing.